Ad event reporting in the rewarded ad base goes through a single overloaded method name, reportEvent. Which event a call means (loaded, load failed, displayed, display failed, hidden or clicked) is decided only by how many parameters it has, their order and their types. That is hard to read, easy to get wrong when an ad network adapter calls it, and fragile: a mistaken argument list can resolve silently to the wrong event. Each event should have its own clearly named entry point, for rewarded ads as for the other ad formats.

Right now OxRewardedAdHelper's mInternalAdListener, a RewardedListenerAdapter, overrides several methods all named reportEvent. The one with ten arguments and the duration third forwards to onLoaded. The four-argument one with an error string forwards to onLoadFailed. The nine-argument one ending in revenue goes to onDisplayed, and the nine-argument one ending in duration goes to onDisplayFailed. One with the showing time last goes to onClosed, and one with no latency and no duration goes to onClicked. The class comment even tells readers to look to OxInterstitialAdHelper for what "the overloads" are. So a display and a display failure both take nine arguments and are told apart only by their parameter types and order, with a revenue double or a duration long last. A caller who passes a long where a double was meant gets a silent widening conversion and still lands on the display event.

The root cause sits in the listener contract, not in this file. The reporter interface that the adapters extend declares these overloads, and this class only mirrors it. The fix has to start at that interface: give each event its own method name there, then rename the overrides here to match. Otherwise the @Override annotations stop compiling. I am following the names the interstitial and MREC helpers are moving to: reportAdLoaded, reportAdLoadFailed, reportAdDisplayed, reportAdDisplayFailed, reportAdHidden and reportAdClicked. That way a network integration sees one vocabulary across all formats.

I could keep reportEvent and add an event-type enum as the first argument. That would still leave one long positional parameter list per event, and it would push the dispatch into a switch. Distinct method names make the compiler check both the event and its arguments, which is the point of the change. Parameter lists and the on* targets stay exactly as they are, so behaviour does not move.

Beyond this file, several other places have to move together. RewardedListenerAdapter and DefaultAdListener, or whatever they extend, must declare the new names. The AdEventDefaults static helpers are being renamed in step. Every network adapter that currently calls mInternalAdListener.reportEvent needs to switch to the specific method. The reward, video start and completion callbacks that the class comment mentions need a look to see whether they are overloads too. The class comment should now speak of "events" rather than "overloads". I also need to search for any caller that relied on a primitive widening to pick an overload, because such a call will now fail to compile.

A test should drive each named method on mInternalAdListener and assert that exactly the matching on* hook fires, with the arguments in order. In particular, reportAdDisplayed must reach onDisplayed with revenue intact. reportAdDisplayFailed must reach onDisplayFailed with its duration. reportAdHidden must carry showingTime through to onClosed.